The UI files in app.ui2 import core types from packages that are inconsistent from file to file. Unit, Intrinsics, Function2, Modifier and others each come from a different package depending on the file. These imports need to point at the canonical Kotlin, Compose and app packages so everything resolves consistently and the module compiles as a whole.

This file imports Unit from core, Function2 from functions, Intrinsics from jvm, ComposerRecompose from helpers, ComposeUpdater and CompositionLocalMap from runtime, StringUtils from text, and Modifier from ui. Sibling files in app.ui2 pull the same names from other places, such as base.Unit, intrinsics.Intrinsics and app.checks.Intrinsics. The result is several disagreeing homes for one type, and cross-file calls probably fail to type-check. I am standardizing on kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.Modifier, and the app.compose, app.runtime and app.text homes used elsewhere. I am not adding aliases or shims because they would keep the split alive.

The other ui2 files need the same pass. Where Pair2 becomes kotlin.Pair, its field reads become getFirst() and getSecond(). Where ComposerEmpty2.EMPTY is assigned, the local type is widened to Object, since its declared type probably differs. Imports I leave alone here, such as runtime.ComposerImpl and ui.ModifierCompanion, still need checking. The real test is that the whole module compiles and the composables still render.